The DAO that reads school photo files relies on a scattering of unclear helpers from unrelated libraries (an analytics heartbeat class, a Compose UI class, an app-update class, a measurement class) to build its query, bind ids, open the cursor and find columns. That makes the code hard to read, hard to trust and fragile whenever those libraries change. It should use Room's own query, binding and cursor facilities and the app's own type converter. There is also no way to load the school photo entries, with their files, for a given school combook id. Screens need that.

Today PhotoFileAtSchoolDao fills caller-owned lists keyed by parent id. It builds an IN query over `PhotoFileAtSchool`, binds each key of the LongSparseArray in map order from position 1, and opens a cursor. It looks up `photoFileParentId` and returns early if that column is missing. Then it reads six fields, indexes 0 to 5, into PhotoFileAtSchool objects. The logic is fine. The plumbing is the problem: the string builder comes from `androidx.compose.ui.g.M`, the placeholders from `StringUtil.a`, the query from `androidx.room.H.a`, binding goes through `b0`, the cursor comes from `com.google.android.play.core.appupdate.c.K`, the column lookup uses `Z0.D`, and the converter is `com.google.firebase.heartbeatinfo.e(24)`. None of these names says what it does, and several live in packages that have nothing to do with persistence.

I want each of these replaced with the plain Room equivalent. A StringBuilder holds the SELECT. `androidx.room.util.appendPlaceholders` adds the placeholders and `RoomSQLiteQuery.acquire` builds the query with the same count. Binding uses `bindLong`, the cursor comes from `androidx.room.util.query`, and the column lookup uses `getColumnIndex`. The converter becomes the app's `Converters`. I could wrap the odd helpers in better-named local functions instead. That would still leave the dependency on unrelated libraries, so I'll call the Room API directly. The same pattern appears in MealPhotoAtSchoolDao, ClassroomMealPhotoDao and PhotoFileAtHomeDao, and I'll apply it there too so the school and home DAOs stay alike. In the two meal DAOs the positional constructor calls put width and height first. I'll switch those to named arguments so each value clearly lands in the right field.

The model constructor probably takes `downloadUrl` as non-null, while the cursor read yields null for a NULL column. I'll assert it non-null when building PhotoFileAtSchool. A NULL download URL will then throw and abort the fetch, the same way a null `photoType` already does through `valueOf(photoTypeValue!!)`. The early return when the parent column is missing stays as it is. The behaviour for an empty map, handled in the branch before the query, also stays unchanged.

For the missing feature, I'll add a suspend function that selects from `PhotoAtSchool` by `photoSchoolCombookId` and returns PhotoAtSchoolWithFiles. It will go through the existing `runTask` helper with a task index, the SQL and the id. The result needs an unchecked cast, which I'll suppress. I still need to check that index 11 in `runTask` really dispatches to the relation loader that fills files through this DAO. If it routes elsewhere, the mismatch will only surface at runtime rather than at compile time, since the unchecked cast checks only that the result is a List.

Tests should pin down several things. Files come back grouped under the right parent ids when several keys are queried at once. Only keys present in the map get rows. The bound ids match the placeholder count. A missing parent column leaves the lists untouched. A NULL `downloadUrl` or `photoType` fails loudly instead of producing a half-filled object. The new loader should return only the entries for the requested combook id, each with its own files attached.